ProtoDelayedEventSettings reads its limits from a FrameStats message, so the maximum event count comes from renderedFrames, the batch size from decodedFrames, and the delay bounds from the width and height of a Dimensions sub-message gated by bit 4 of droppedFrames. The numbers may line up at runtime, but anyone reading or changing these settings is misled into thinking they concern video frames. The settings should read from a message whose type and field names describe delayed-event limits. Every returned value and fallback default must stay exactly as it is now.

Today the settings class holds a FrameStats config. getMaxEventCount returns renderedFrames, and it falls back to 100 when the config is null or the value is zero or negative. getBatchSize returns decodedFrames without any range check, and it gives 720 only when the config is null. getMinDelayMillis and getMaxDelayMillis look at bit 4 of droppedFrames. If that bit is set, they read a Dimensions sub-message, or Dimensions.DEFAULT_INSTANCE when it is null. Width becomes the min delay, and a negative width gives 0. Height becomes the max delay when positive; otherwise the result is MINUTES_PER_DAY, which is 1440. When the bit is clear or the config is null, the min is 0, and the max probably falls through to the same 1440, though that tail still needs a look.

The logic itself works. The problem is the meaning of the names. This message carries delayed-event limits, not frame statistics, and droppedFrames is really a presence bitmask, not a count. Anyone reading the code now has to mentally map frame terms onto delay terms. That makes it easy to "fix" something that isn't broken, such as adding a range check to batch size just because decodedFrames sounds like a count.

I'll introduce a DelayedEventLimits message with batchSize, presenceBits, maxEventCount and a delayRange field. I'll also add a DelayRange sub-message with minDelay and maxDelay, and point this class at those. One option is to keep FrameStats and just add comments, but that leaves every caller guessing. Another is to reuse FrameStats under an alias, which doesn't remove the confusion. A dedicated type also lets the constructor signature say what it expects. The class comments that mention field names get updated to match. The behaviour stays identical: the same fallbacks of 100 and 720, the same lack of a check on batchSize, the same bit 4 gate, the same DEFAULT_INSTANCE substitution for a null range, and the same non-negative and positive comparisons.

Other code has to follow. Whatever builds ProtoDelayedEventSettings must now pass a DelayedEventLimits, and DelayRange must exist with a DEFAULT_INSTANCE. A similar rename applies in DelayedEventConfig: getDelayFactor reads delayFactor instead of volume, and the bit 16 test on the PlaybackConfig proto reads presenceBits instead of version. I need to check for any other readers of the old field names.

Tests should pin down each edge. A null config gives 100, 720, 0 and 1440. A maxEventCount of zero or below gives 100. A negative batchSize passes through unchanged. With bit 4 clear, the delay range is ignored even when it is populated. With bit 4 set but a null delayRange, the results come from the default instance's values. A minDelay of -1 gives 0, while 0 passes through. A maxDelay of 0 gives 1440, while a positive value passes through.